Interstitial loading goes through a generic listener entry point that casts the callback to InterstitialListener, so passing the wrong listener type only fails at runtime with a ClassCastException. Ad loaders should take a callback of the right type, checked when the code compiles. The AdMob interstitial provider needs to work with that.

Today AdLoadHandler offers a loadAd taking an AdEventListener and casts it to InterstitialListener, as its own comment warns, and NativeAdLoadHandler does the same for AdiveryNativeCallback. I am moving these bases onto a shared generic loader: AdLoadHandler's request builds the AdLoaderHandle and wraps the callback in AdLoadCallbackWrapper, then calls an abstract loadAd that takes a BaseAdCallback. I prefer one typed generic over adding more typed overloads beside the casting ones, because the overloads are what let the cast happen. In this provider, load becomes an override of loadAd taking BaseAdCallback. The companion's onInterstitialTimeout must take the same type, since it receives that callback.

The behaviour itself stays the same. A missing ad_unit_id still fails at once, before any timeout is posted, so no timeout follows it, and the timeout still reports "AdMob: time out". The banner, rewarded and native providers need the same kind of rename, and the Adivery adapter's anonymous loaders do too. Tests should check that a missing ad_unit_id gives exactly one failure, that a timeout gives that message, and that events reach the caller through the handle's wrapper.